The header-only response from HttpdExecutionReceive puts the file's modification time into the Date header. Date should mean when the response was generated, and clients need the file time as Last-Modified to validate their caches. When no file time is known, the same header should carry the 0L timestamp.

When building the header-only reply, the code creates the response through response.create(...) and then sets "Date" to HttpdTimestamp.getTimestamp(date). If date is -1 it uses getTimestamp(0L) instead. That misuses Date, which is supposed to be the response's generation time, and it leaves clients with no Last-Modified header. Without Last-Modified they cannot send a useful If-Modified-Since, and If-Modified-Since is exactly what HttpdUtil.isClientCache compares against. The fix is to write the same values under "Last-Modified", keeping the -1 → 0L fallback.

I use setHeader rather than addHeader so that any Last-Modified already placed by response.create is replaced rather than duplicated. For the same reason, ScriptManager is switching its Last-Modified calls from addHeader to setHeader. Whether Date is still emitted elsewhere needs a look. A test should check that Last-Modified equals the formatted file time, that it equals the 0L time for -1, and that only one Last-Modified value is present.